Other screens cannot open the hire-post detail screen through ARouter by path, because it is not registered as a route. Navigating to "/detail/zhaogong" with a "detailId" should open it. It should be treated like the other detail screens, so links into a hire post work consistently.

ZhaoGongDetailActivity extends BaseActivity and gets its detailId from ZhaoGongDetailActivity$$ARouter$$Autowired. That fills it from the "detailId" extra and leaves 0 if the extra is missing. The class carries no route annotation, so the route table has no entry for it and a path-based navigation to it fails. I could have callers use an explicit Intent instead, but the screen already relies on ARouter injection. The sibling ZhaoHuoDetailActivity is being registered as "/detail/zhaohuo" too, so registering this one keeps a single navigation style.

I give it extras = 101, the same as ZhaoHuoDetailActivity and MemberCenterActivity. Whatever reads that flag, probably an interceptor, still needs a look to confirm the behaviour fits. Callers must put "detailId" on the postcard, or the screen loads id 0. A test should pin down three things: navigating to the path opens this activity, the injected detailId matches what was passed, and the postcard's extras value is 101.